The generate-more binding resolves all its view ids through the ad SDK's R class, not the app's. It also depends on a non-standard ViewBinding interface. Both should come from the app's own resources and the AndroidX view-binding types, so that the lookups match the app's layout.

Right now FragmentGenerateMoreBinding imports com.applovin.sdk.R. A comment in bind claims that only the ad container id comes from the SDK and the rest from the app. That is not true: the import brings in a single R, so every R.id in the file, ad_view_container included, resolves against the SDK's class. The class also implements understrapper.ViewBinding and calls understrapper.ViewBindings.findChildViewById. Other bindings in the project are moving to androidx.viewbinding, and any code that expects the AndroidX interface would not accept this one.

I will switch the import to com.alphamobile.qr.whiz.R and use androidx.viewbinding.ViewBinding and ViewBindings. I will delete the misleading comment and fix the @Override note on getRoot. I'll keep the lookup order, with the ad container first, so the missing-view error still names that id when both views are absent. The layout probably needs checking to confirm it really declares ad_view_container. A test should bind the inflated layout and check that both views are found, and that a view missing the ad container fails with that id in the message.